The preferences code behind DashManager is hard to read. The DataStore extension on Context has an underscore-prefixed name. Every edit class carries a meaningless "Closure2" suffix, and the file holding the DataStore delegate forces an explicit JVM class name. I want all of these to have plain, descriptive names so the store code reads naturally and is easier to maintain.

Behaviour must not change. The same preference keys, defaults and "APP_PREFERENCES" store must be used, so values users have already saved are still read after the update.

Today each DashManager setter calls context._dataStore.edit with a small internal class named like DashManagerStoreIntervalClosure2. Each of these classes implements suspend (MutablePreferences) -> Unit and writes one key: ADS_INTERVAL, IS_ADS_ENABLED, SHOW_IN_BACK, LAST_TIME_INTERISTIAL_SHOWED, or CLICK_HISTORY. For CLICK_HISTORY it writes the value passed in plus one. The getters read data.first() for a key and fall back to 0 or 0L. The only problem is naming. The underscore prefix and "Closure2" suffix say nothing about intent, and the @file:JvmName("DashManagerKt") annotation on the delegate file is unclear.

The code invites me to replace these classes with inline lambdas passed to edit. I'm keeping them as named classes and only renaming them: the accessor becomes dataStore, and each class ends in "Edit" after the operation it performs. That keeps the change mechanical and leaves every write exactly as it is, which is easy to review. The app-review edit classes get the same suffix. One file that held the first-launch edit class ends up holding the show-in-back edit instead, so I need to check where the first-launch flag is written now. I will also search the package for any remaining _dataStore or Closure2 references. Dropping the JvmName annotation changes the JVM facade class name for that file. The property is internal, so this is probably harmless, but I should confirm nothing in Java or reflection refers to DashManagerKt.

The delegate must keep the store name "APP_PREFERENCES" and stay a single top-level property, so existing data is found and only one DataStore instance exists. A test should check round trips for each setter and getter, and that unset keys return 0 or 0L. It should also check that increaseClickHistory raises the stored count by one, and that values written before the rename are still readable.